When the main screen is recreated, for example after a rotation or after the process comes back from saved state, a second home screen is stacked on top of the one Android already restored. The result is a duplicated home section. Separately, the fixed notification timestamp ends in "Z", which marks it as UTC, but it is read in the device's local time zone, so the cutoff moves depending on where the phone is. Both should behave consistently.

In onCreate, MainActivity reads the "fragment" intent extra. The first branch runs only when savedInstanceState is null and the extra is non-empty, and there only "recintoSalon" adds a fragment. Every other case falls into the plain else, which adds a new HomeFragment. Restoring from saved state also lands in that else. The FragmentManager has already restored the previous fragments by then, so after a recreate there are two HomeFragments. The existing comment even describes that behaviour as intended.

The fix is to turn the else into "else if (savedInstanceState == null)", so HomeFragment is added only on a fresh start with no extra. On a restore, the restored back stack stays as it is. I prefer this to searching the manager for an existing HomeFragment: the saved-state check is the standard signal, and it keeps the "recintoSalon" path unchanged. The comment needs updating to match. A test should recreate the activity and assert that exactly one HomeFragment is present. I'll also add tests for coming back home and for leaving sections before their data arrives. Those touch lifecycle code outside this file, which still needs a look.

In displayNotification, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a quoted literal, so "2017-11-03T21:14:00Z" is parsed in the default zone. Since the string is meant as UTC, I'll set the SimpleDateFormat's zone to UTC, which needs the java.util.TimeZone import. Switching to the X zone pattern would also work, but setting the zone explicitly keeps the pattern untouched. The comment gets corrected too.